The fragment and activity base classes publish their lifecycle events using the unclear enum types `bna` and `bmz` instead of the RxLifecycle Android event types. Callers such as MyFragment's upload guide check bind streams against these opaque types. Lifecycle binding should use the library's standard fragment and activity event types, so the code is readable and works with the library's helpers.

Today MyFragment gates its image and info upload guides by passing `bindUntilEvent(bna.DESTROY)` to `UploadGuideChecker().check`. BaseFragment's `lifecycle` is a `BehaviorSubject<bna>`, and it emits `bna` values from onAttach through onDetach. `bindUntilEvent` takes a `bna`. The activity side does the same with `bmz`. These names say nothing about their purpose. ChatFragment also calls `bnb.b(lifecycle)`, whose role is unclear. `FragmentEvent` and `ActivityEvent` from rxlifecycle2.android describe the same events, and `RxLifecycleAndroid.bindFragment` can replace the `bnb` helper.

I'll switch BaseFragment's subject and `bindUntilEvent` signature to `FragmentEvent`, and BaseActivity's subject and provider to `ActivityEvent`. Then every caller has to move in step, because the old enums no longer fit the signatures. That covers MyFragment, ChatFragment, MainActivity, DynamicActivity, and probably other users that still need a search. Only the type changes, not the event chosen, so the guide check should still end at DESTROY. A test should confirm that a stream bound with `FragmentEvent.DESTROY` completes when the fragment is destroyed and not earlier.